When the eKYC MyKad OCR response has a missing or malformed "landmarks" field, or a landmark value that is not a number, parsing fails with raw JSON runtime exceptions instead of the usual "Incomplete Response Field" error. A corrupted base64 image also quietly becomes a null bitmap. Both cases should fail clearly, so callers can handle bad responses the same way every time.

The constructor already throws ResponseException("Incomplete Response Field") when required fields are missing. After that check, it reads response.get("landmarks").getAsJsonObject() and calls getAsFloat on each entry, and none of that is guarded. A landmarks value that is null or not an object, or an entry that cannot be read as a float, throws an unchecked Gson-level exception such as IllegalStateException, UnsupportedOperationException or NumberFormatException. Callers that catch ResponseException miss it. I'll wrap the whole landmark read and loop in a try/catch and rethrow as the same ResponseException message. Adding a type check per field would repeat the same mapping in several places. A broad catch is simpler and keeps one error contract.

stringToBitmap has a second gap. BitmapFactory.decodeByteArray returns null when the bytes are not a valid image, and that null gets stored and surfaces later. I'll throw IllegalArgumentException("Image Corrupted") at that point instead. Invalid base64 input already throws IllegalArgumentException from Base64.decode, so the two cases line up. Tests should cover landmarks as a string, a non-numeric landmark value, and a valid-base64 but non-image docImage.